Users who update from an older build keep their reading-history table in an earlier layout that lacks the page columns newer builds expect. Nothing checks that this history survives the upgrade. If it is lost, dropped or unreadable, people lose their record of what they were reading. The upgrade path needs coverage that proves old history rows stay readable afterwards.

The upgrade from an older database version probably either alters READING_HISTORY to add the page-related columns or recreates the table. Nothing guards against someone later changing that migration to drop and rebuild the table, which would silently wipe user history. The surrounding tests reach the database through db() and historyDB(). The most faithful check is therefore to build a real older file under the same "kada" path before the app opens it. I create the parent directory, open the file with SQLiteDatabase.openOrCreateDatabase, write the old table layout with the page columns left out, insert one row, set the version to 15 and close it. Then I let the normal open path run its upgrade. I still need to confirm that 15 really is an older schema version and that the fixture does not already hold the database open when the test starts.

The test should pin two things. The count is exactly 1, so no rows are lost or duplicated. The surviving row reads back with book id 71, so the old data maps correctly into the new model. I pass -1 to query, which probably means no limit; that still needs a look. I insert only the NOT NULL columns plus COLLECT_ID. That way the migration also has to cope with the other old columns being null.